The player code names things in ways that mislead. The constructor parameter of ExoPlayerManager called `userAgent` is really a `DefaultHttpDataSourceFactory`, not a user-agent string. ExoPlayerMediaSourceBuilder has the same problem. The local SimpleExoPlayer built for on-device playback is called `music`, even though it plays video streams. Anyone reading or calling this code can easily pass or expect the wrong thing. The names should say what each value is: an HTTP data source factory and an ExoPlayer instance. Behavior should not change at all.

Right now ExoPlayerManager takes a nullable `DefaultHttpDataSourceFactory` named `userAgent`. In the init block, if that value is null, it builds a fallback factory named `defUserAgent` from `Util.getUserAgent(context, context.packageName)`. It then hands whichever factory it has to ExoPlayerMediaSourceBuilder. That builder also stores the value as `userAgent` and passes it into `DefaultDataSourceFactory(context, bandwidthMeter, userAgent)`. The local player method builds a SimpleExoPlayer called `music`, attaches it to `playerView`, prepares it with the online media source, sets `playWhenReady`, adds the event listener and assigns `currentPlayer`.

The confusion is entirely in the names. A value of type factory called `userAgent` suggests a string. The one place that really deals with a user-agent string is the fallback. `music` is a leftover name that doesn't fit a video player.

I'll rename the manager's parameter to `dataSourceFactory` and the fallback local to `defaultFactory`. In the builder the parameter becomes `httpDataSourceFactory`, because that class already has a private `dataSourceFactory` property for the wrapping `DefaultDataSourceFactory`. Reusing that name there would shadow it or clash. The player local becomes `exoPlayer`. I'm not changing any types, the null fallback, the load-control values, or the order of calls. The existing comment that `addListener` throws unless the listener is set first still applies, since `eventListener!!` stays as it is.

Renaming a constructor parameter only breaks callers that pass it by name. Positional calls keep compiling. I still need to search the project for `ExoPlayerManager(` and `ExoPlayerMediaSourceBuilder(` and check for any `userAgent =` named arguments. Those would probably sit in the activities that build the manager. Any other reference to the old names needs updating too.

Since this is a pure rename, a test should pin down behavior that must stay the same. Passing null should still produce a media source backed by a factory whose user agent includes the package name. Passing a custom factory should mean that exact factory is the one used.